The global assembly hooks are currently held in locals of the project's own `withEncodedMessage` type. Across the codebase these hook locals, and the mapper lambdas passed to request builders, should use RxJava's standard `Function` interface. That makes the hook plumbing consistent and recognizable as ordinary RxJava functions.

In the connect path of `SoftwareTokenMfaSettingsTypeJsonUnmarshaller`, the assembled request is wrapped so that the release runs on success, error or disposal. The code then reads the `setForceShowIcon` hook from `Hooks` into a raw `withEncodedMessage` local. If that hook is non-null, it may replace the request before `emitter.read` subscribes it. The only thing that needs to change is the declared type. I retype the local to `io.reactivex.functions.Function` and add the import. The null check and the hook application stay exactly as they are.

This is not a one-file fix. `ConnectSubscriber`, the operation classes and `getHostMetricName` declare the same hook locals or mapper lambdas with `withEncodedMessage`, and they move to `Function` together. For this to compile, the `setForceShowIcon` and `setChecked` hook fields probably have to be typed as `Function`. The `Hooks.read` helper also has to accept a `Function`. I still need to check both. A test should confirm that when no hook is set the request is returned unchanged, and that a set hook replaces it.